The home screen and several login, user-centre and message fragments wrap nearly every `getViewModel(SomeModel.class)` call in an explicit cast to the same model type. A couple of Kotlin screens also cast values to types they already have. These casts add noise, hide the real call at each site, and produce redundant-cast warnings. The code should read and compile without them, and every screen must behave exactly as it does now: the same view models, the same calls, in the same order.

In HomeActivity almost every view-model call has the form `((HomeModel) getViewModel(HomeModel.class)).something()`. The same pattern appears for `ZczyWebSocketModel`, `WaybillCyrModel`, `LoginAccountModel` and `OrderListCommViewModel`. It shows up in onResume, onLoginInfo, the advert and safety-dialog callbacks, the face-recognition result handlers, and the carrier home-page dialog callbacks. The fragments follow the same style. UserFragment even casts the no-argument `getViewModel()` to `UserCenterModel`, which is already the fragment's type parameter. Every cast names the same class that is passed in, so it carries no information.

The cast works only if `getViewModel(Class)` returns the requested type. I expect the base lifecycle classes declare it generically. One sign is that HomeActivity already passes `getViewModel(HomeModel.class)` uncast into `OilRecommendStationsDialog().showDialog`. I will still open the base activity and fragment classes to confirm the signature before relying on it. If it returned a plain base type, removing the casts would break the build rather than change behaviour, so the compiler settles it.

There are two other fixes I could make instead. One is to cache the `HomeModel` in a field. The other is to route every `HomeModel` call through the typed `getViewModel()`, since `HomeModel` is the activity's type parameter. Both would change more than the casts. A cached field could go stale or be captured early in lambdas such as `TransparentX5WebActivity.nextRun`. Switching accessors could change which instance is returned if the two lookups differ. Dropping only the cast keeps each call site doing the same lookup at the same moment, so that is all I will do.

Two Kotlin spots have the same kind of noise. In EmptyTruckPublishActivity's text watcher, `charSequence as CharSequence` is assigned to `temp`. In TenderOfferActivity, `offeredList as List<RouteInfo>` is stored in a throwaway `temp` before filtering. For the watcher I need to check that the parameter is already a non-null `CharSequence`. If it were nullable, the cast would act as a null check, and removing it would change the type of `temp` and possibly the later `setText` and length logic. For `offeredList`, the cast is an upcast from a mutable list of `RouteInfo`, so filtering the list directly is equivalent. The sort with `sortWith` happens before this point and stays as it is.

Some behaviour has to stay the same, and I want to be sure it does. onResume still skips `queryMindOrderPush` on the first resume while `appOnCreate` is not above 1. The risk-state query in onResume still requires a senior carrier or senior boss and a current tab other than `UserFragmentNew`. The password-guard request and `openSSE` still run after login. The face-recognition success and failure paths still both upload through `faceRecognitionV2` or `faceRecognitionV2ForUpgrate`. None of these conditions change, and each call happens in the same order.

There is nothing new to unit-test, because the behaviour is meant to be identical. The check is a clean compile with the redundant-cast warnings gone in these files, plus a quick pass over the affected flows. That pass covers login, the home dialogs chaining through `onNextDialogTask`, tab 3 reporting the red-point click, face-recognition retries, and decimal input in the empty-truck price field. If a suite covers HomeModel or the tender-offer route filtering, it should still pass unchanged. I will also search the rest of the project for the same cast pattern so the cleanup does not stop halfway.